The protocol structs such as LoginSmsCodeVerifyRsp extend, read from and write to codec classes that have single-letter names like f, d and e in a package with no meaningful name. Anyone reading or maintaining the wire code cannot tell what those types are. The structs should refer to clearly named struct, input-stream and output-stream types. Wire behaviour must not change.

LoginSmsCodeVerifyRsp extends f. Its writeTo takes an e and its readFrom takes a d, all imported from com.tormetra.a.a. The code itself shows what they are. f is the struct base that carries _jce_double_precision_. e is the stream written with tagged fields, and d is the stream read with tag, default and required arguments. The names describe none of that. The same pattern repeats across the other structs, including NamedTag, EntryList, StockInfoList, StockNote, ApplyIdResponse and GoldBulletinRsp. The fix is to point every struct at the clearly named JceStruct, JceOutputStream and JceInputStream in com.tormetra.jce.codec.

The method bodies stay exactly as they are. That includes the calls to _os.a, _is.a, _is.c and _is.b, and it keeps tags 1 to 3 and their optional and null-skipping rules. Because readFrom and writeTo override abstract methods, every subclass has to switch in the same step, or the build probably breaks. Callers that still import com.tormetra.a.a need a look. A round-trip test should show that encoding ret, msg and featureCode produces the same bytes as before and decodes back the same.